Several fields on the mini-game scene, SaveData, have names that say nothing true about what they hold. The main choice menu is called hudPanel, and the animation flags are called sliding, dropping and failed. Tests and readers are misled by these names. The fields should be renamed to say what they do, and the tests in ManegeTest should follow the new names.

SaveData exposes public fields that the tests read directly. The menu that offers "Nouveau jeu" or "C'est parti !" is stored in hudPanel, even though it is plainly the choice dialog. The animation flags sliding, dropping and failed do not match their jobs. Judging by the tests and the nearby spinOffset and fallOffset, sliding tracks the spinning tiles, failed means tiles are falling, and dropping means a route is clearing. I am giving the fields descriptive names: choiceDialog, spinning, tilesFalling and clearing. Their saved* counterparts get the same new names. This way I rename the state itself rather than wrapping it in accessor methods, which would keep the misleading names underneath.

Because these are public fields, every test that touches them has to change with them. In ManegeTest that means the getSelected assertions on the menu, and the loop in playUntilSettled that waits while the board is still spinning, clearing or falling. Its other conditions stay as they are: boardChanged, resetPending and messageTimer. The tests should keep asserting the same behaviour. Only the names change, and the selected menu labels and the settle conditions should not move.